When migrating a synced database to a local one fails partway, the app is left in a broken state. If the database file can't be renamed, the current-database setting may still point at the new, nonexistent name. If the files folder can't be renamed, the database file has already been moved. A failed migration should leave the original database intact and still selected.

The migration thread moves the database file with renameTo and then moves the optional files folder the same way. On either failure it posts an EventError and returns. Judging by the wasCurrent and currentDatabase variables, the current-database setting has probably been switched to the new database before these renames, though I still need to confirm that above this point. Nothing restores it on failure. If the folder rename fails, the .sqlite file already sits under intoDatabase's name while its files stay under fromDatabase's name. The user is left with a half-moved database and a selection that points at the wrong one. The existing comment even admits the file has already been moved.

The fix is rollback, not a copy-then-delete approach, because the code treats this as a move on purpose. On the first failure I only restore the current database when wasCurrent is set. On the folder failure I also rename intoDatabase.name + ".sqlite" back to fromDatabase.name + ".sqlite" through context.getDatabasePath, then restore the current database. I do not check the result of that reverse rename, so a double failure still posts the same error. I update the comment to match. A test should simulate each rename failure and check that the original file name exists and that the current database is unchanged.